The Dagger subcomponent names in the DI module do not match the fragments they inject. For example, SettingsFragmentSubcomponent injects MyRemindersFragment, not the settings screen. Each subcomponent should be named after, and bound to, the fragment it actually serves, so that wiring is readable and hard to get wrong.

Today SettingsFragmentSubcomponent extends AndroidInjector of MyRemindersFragment, and its nested Factory uses the same type. The name says "settings" but the type is the reminders screen. The other subcomponents have the same drift: names like Search, Favorites and Programs sit over BroadcastListFragment, SportsListFragment and MySportsFragment. Three different ChannelsFragment classes, from separate packages, are spread across subcomponents whose names give no hint of which one each means. I'd rather rename the interfaces to follow their fragments than move fragments around. The MyRemindersFragment binding gets a subcomponent named after it, and SettingsFragmentSubcomponent is repointed to app.settings.ui.SettingsFragment. Both the injector type and the Factory type argument have to change together, and the Javadoc too.

The channels cases need care. Each ChannelsFragment import has to land on the right package: app.channels.ui, app.channels.list and app.settings.channels each get one distinctly named subcomponent. AppComponentImpl's imports and provider fields need renaming to match. The module binding maps keyed by fragment class probably also need a look. A test should check that each fragment resolves its own injector, especially the reminders and settings screens.